ImageUtil.get(url) never closes the image download stream or disconnects the HTTP connection, so repeated image loads leak connections and streams. When the connection fails, it still tries to decode a null stream. It should release its resources every time and return null on failure.

Right now `get` opens an `HttpURLConnection`, grabs its input stream, and only decodes once it has left the try/catch. That means `BitmapFactory.decodeStream(is)` runs even after an `IOException` has left `is` null. The stream is never closed and the connection is never disconnected. In an image loader that gets called again and again, this probably adds up to leaked sockets and streams.

I'll move the decode into the try block so the bitmap comes back while the stream is still open. I'll hoist `conn` out of the try so a finally block can reach it. The finally closes `is` if it is non-null, catching that close's own `IOException`, and then calls `disconnect()`. When an exception is caught, the method falls through and returns null. Callers probably already handle a null bitmap, since `decodeStream` can return null, but that is worth checking. A test should cover two cases: a bad URL or a failed connection returns null without throwing, and a good URL still gives back a decoded bitmap.